The "Test" flag in the app's ini file is only honoured when the app runs on the development PC. On the other terminals, setting test=1 in the [Test] section has no visible effect, so the app cannot be put into test mode there. VGL_Test should come from whichever ini file the app ends up using, on every terminal, just as Qte_Carton already does.

Right now vWD_VGL_Test is filled from WDAPIReg.iniLit as soon as the boolean is created, using vWD_VGL_IniFile.getString(). At that point the ini path has probably not been set yet, because the path is assigned later in the startup code. The flag is read again only inside the "PC DEV" branch, right after the path is built from fRepDonnees() plus VGL_AppName and ".ini". Other branches probably set the ini path too but never re-read the flag, so on real terminals VGL_Test keeps the value from the early read, likely the "0" default. Qte_Carton avoids this because it is read once after the block.

I will drop both the early read and the branch-only read and do a single read after the if block, next to the Qte_Carton read. That way each path, whatever terminal branch it takes, uses its final ini file. Keeping the early read would be pointless and misleading, and copying the read into every branch would repeat the same mistake. The default stays "0", so an ini file without the key still gives false. A test should check that VGL_Test is true when test=1 and false when the key is missing, for both the dev path and a non-dev terminal.